Writing a chart's anchor record currently has side effects and pulls data from the wrong places. When a text's row or column span is zero, serialization re-runs the owner's layout just to fill in the spans. The absolute/fixed type-4 branch resolves its chart through the context's parent. Legend offsets are read from chart data rather than from the legend's own shape. Saving should write what the model already holds and leave the model untouched.

In the span branch, the record reads `getRowSpan` and `getColSpan`. If either is zero, it fetches the `AxisLayout` from `ctx.getOwner()`, calls `applyLayout(false, false)`, and reads the spans again. That makes writing a record mutate layout state, and it ties serialization to a layout pass. I would rather write the spans exactly as the model holds them. A zero column span then goes out as zero at offset 16, next to the row span at 12. Filling the spans is the job of the chart's layout pass before saving, and the comment I leave should say that. If some path reaches the writer without that pass having run, it will now write a zero span. That path probably needs a look.

In the type-4 branch for absolute or fixed positions, the owner and axis are taken from `ctx.parent`. The chart's reference resolver, which supplies the width and height factors for the 4000ths conversion, should come from the context's own `painter`. I would switch both reads. I keep the null check so a missing painter still skips the conversion.

`writeOffset` describes the legend's position: X and Y at 4 and 8 and, unless locked, extents at 12 and 16 with byte 2 set. That data belongs to the legend's shape, so the parameter becomes a `ShapeView`. ShapeView then needs accessors for position, lock state, margins as offsets, and the minimum sizes found by layout. Every caller of `writeOffset` must pass the legend's view.

Tests should pin down several things. Writing leaves the spans unchanged and stores zero spans as zero. The type-4 scaling uses the painter's chart. For a `ShapeView`, locked returns {0,0} and writes only X and Y, while unlocked writes the extents and returns them.